In the connect-accounts list, an account row counts as a new item whenever its account object changes, even though it is still the same account. The list should recognise rows by their stable key. The adapter should also compile with its current supertypes.

The item-identity check in ConnectAccountsAdapter first requires matching types. For connect_accounts_list_item rows it then compares the whole account with equals. If a refresh brings back the same account with any changed field, the diff sees a removal plus an insertion instead of one updated row. That probably causes needless animations and drops the row's place in the list. ConnectAccountItem already carries a key, so identity should compare keys. Whether the fields changed belongs to the contents check, not the identity check. Header rows keep their == comparison on the header text, and other layouts still never match. One edge case needs a look: key.equals would throw if a key can be null.

isSwipeable is marked @Override, but the implemented interface probably no longer declares it, so the annotation has to go. Its body stays the same. I still need to check what calls it now.

A test should show that two rows with the same key but different accounts are the same item, that different keys are not, and that header matching is unchanged.